The join-request confirmation dialog for factions still expects to be opened from a fragment that offers a respond call. The guild request screen, which is an activity, now wants to open this dialog for accepting or rejecting one request or all of them. The dialog should work with that screen. Its okay button should send the confirmed command back through the screen's own command path, so that confirming a request takes effect.

Right now FactionRequestDialog holds a JoinRequestsFragment as its parent. It builds its context from pParent.getActivity(). When okay is pressed, it calls mParent.respond with the stored target id and params, then dismisses. Cancel only dismisses. GuildRequestActivity now constructs this dialog with itself as the first argument, so the constructor has to take a GuildRequestActivity instead. The okay path has to call the activity's sendGuildCommand(target, params), which is the activity's way of issuing the accept or reject command. The intent string still passes through unchanged as the target id.

For the dialog context I use pParent.getParent(), not the activity itself. The activity already uses getParent() everywhere it shows UI, for LoadingIndicator.show and ErrorDialogs. That suggests it runs as a child inside a host activity, where a window tied to the child probably would not display correctly. One edge case: if the activity is ever hosted without a parent, getParent() returns null and the dialog gets no usable context. That needs a look. A test should check two things. Okay must call sendGuildCommand exactly once with the given target id ("accept_join_request", "reject_join_request", or the accept-all one) and the same params list, before dismissal. Cancel must send nothing.